In the registration panel, the field that stores the state of the "force CFA" checkbox is named as if it controlled star matching. That name misleads anyone reading or extending the registration code. The field should be named for what it actually records, with registration behaviour left unchanged.

Today, when registration starts, `RegistrationPanel` reads `AstroPixelProcessor.forceCfaCheckBox` and stores the result in a boolean called `starMatching`. It sets it to true when the box is selected and false otherwise, then sets `registrationStarted` and builds the projection. Nothing about the checkbox concerns star matching, so the name suggests a different feature. It could lead someone to wire star-matching logic to a CFA option. I plan to rename the field to `forceCfa` so it matches the checkbox it mirrors. I am not introducing a second field, because a separate one would leave two flags for one setting.

The rename keeps the field's type, its default, and the exact if/else assignment, so behaviour stays the same. I could collapse the branch into a direct assignment, but I'm keeping this to a pure rename. The field is package-visible, so I still need to search the project for any other readers of `starMatching`. No other file is being updated, so probably there are none, but I'll confirm before renaming. A test should check that selecting the checkbox before registration sets `forceCfa` to true and clearing it sets it to false.